The form binding that wraps a NestedScrollView looks up every child view through a helper in `androidx.appcompat.widget` whose name, `h_2`, and method, `v`, say nothing about their purpose. That helper is not part of the view-binding support the class already implements. The form binding, and the other binding classes that use the same helper, should find their child views through the standard view-binding lookup instead. This makes the code readable and keeps it tied to a supported library API. Binding behaviour must stay the same: the same views are required, and a missing view still stops the bind at the same point.

Today `FormScrollBinding.bind` walks a fixed sequence of resource ids. It calls `h_2.v(rootView, id)` for each one and nests an `if (... != null)` check around the next lookup. Before each lookup it sets the local `id`, so that a missing child can be reported later. The views it fetches are two error texts, the two buttons (one of them really an `EditText`), two texts, a `RadioGroup` and five `MaterialRadioButton`s. Several are required but not stored, as the comments note. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper comes from somewhere unclear: an `androidx.appcompat.widget` import whose name tells a reader nothing.

The cause is simply that every lookup depends on that helper. The view-binding library ships `ViewBindings.findChildViewById(View, int)` for exactly this job: it searches the root for a child with the given id and returns null when there is none. Switching to it removes the odd dependency and makes the intent obvious at each call site. I could keep `h_2` and wrap it, or write a local `findViewById` loop. Either would leave a nonstandard path in generated-style binding code. The library call is what the other binding classes are moving to as well, so using it here keeps them consistent.

The method is generic in its return type, so assigning straight to `TextView`, `EditText`, `RadioGroup` or `MaterialRadioButton` works without a cast. That matches how this file already assigns without casts. Some of the other bindings cast explicitly, and that is harmless. The nesting, the order of lookups, every id value and the assignment of `id` before each lookup all stay exactly as they are. A missing child therefore still leaves `id` pointing at the view that failed. Whatever the method does after the last check, such as the mapping into `titleText`, `confirmButton` and the other fields, is untouched. The one thing I need to be sure of is that the new lookup has the same null-on-missing contract as the old one. Everything downstream depends on the null checks. The `h_2` import is replaced with `androidx.viewbinding.ViewBindings`, and the existing `androidx.viewbinding.ViewBinding` import stays.

The same swap has to happen in the other binding classes that use `h_2.v`: the score-edit, search-bar, radio-group and radio-options bindings. Some of those also need their `ViewBinding` interface import pointed at `androidx.viewbinding`. The search bar needs its `R` import corrected to the app's own package and its `a_2` interface replaced. After that, I should search the project for remaining uses of `h_2` to see whether the class can go entirely. The build dependencies probably already include the view-binding library, since `ViewBinding` is imported, but that is worth confirming.

A test should inflate the form layout and check that `bind` returns a binding whose fields are the expected views. It should also take each required id in turn, remove that view from a root, and check that binding fails and reports that specific id. That pins down that the order and the null handling survived the change.